Some DB service query methods have parameters named after the wrong thing. `ItemOptionDBService.readBySectionIds` calls its section-item id list `options`. `MenuSectionDBService.readByMenuId` calls its menu id `menusectionId`. These names mislead callers and readers about what to pass. The parameter names should describe the value that actually gets filtered on.

In `readBySectionIds`, the list parameter is named `options`, but it is only used in `ItemOptionDao.Properties.SectionItemId.in(...)`. So it holds section item ids, not options. The name suggests you pass option ids, which is wrong. `readByMenuId` in `MenuSectionDBService` has the same kind of problem. It takes `menusectionId` but compares it against `MenuSectionDao.Properties.MenuId`, so the value is a menu id. I'll rename them to `sectionItemIds` and `menuId`. That way the names match the columns being filtered.

This is a rename and nothing more. The queries, the `DisplayOrder` ordering and the return types stay the same, and parameter names don't affect Java call sites, so no callers need to change. I'm not renaming the methods themselves. `readBySectionIds` arguably takes section item ids rather than section ids, but renaming it would ripple into every caller. No new tests are needed because behaviour is unchanged. Existing tests on these queries should still pass.